The payment-transfer view entity does not expose the payment-adjustment match information that the database view provides. That is the adjustment status code, the alert flag, and the date and user of the match. Screens and services that list payment transfers therefore cannot show or filter on whether a transfer has been matched to an adjustment, or by whom. These four values should be readable from the entity.

VwDataPaymentTransfer is a read-only JPA mapping over a view. Its last mapped column is CHECKLIST_BY, and its accessors end with transType. Nothing maps PAYADJ_STATUS_CODE, PAYADJ_ALERT_FLAG, PAYADJ_MATCHED_DATE or PAYADJ_MATCHED_BY, so callers have to run a separate query to learn an adjustment's match state. I am mapping them the same way as the existing fields: a plain @Column with a private field and a getter and setter. The status code and matched-by user become String, the alert flag Integer, and the matched date Date, the same types the entity already uses for flags, users and dates. I am not adding a relationship to an adjustment entity. That would go beyond the flat-column style of this view, and the view already does the join.

Integer and not int matters here. Transfers with no adjustment probably come back with nulls in all four columns, and a primitive would fail on those. The mapping only works if the view really selects these column names, so the view definition still needs a look, or migrating it needs to ship alongside. Any code that copies this entity into a form or bean may need the new fields too. A test should load a matched transfer and assert that all four values come through, and load an unmatched one and assert that they are null.